The SDK callback handlers in UserInfo name their parameters after the SDK's class names. We get gMOPaymentResult, gMOUserLoginResult and gmoUserLoginResult, with uneven capitals from one handler to the next. That makes the login and payment listeners harder to read and to search. The callbacks should get short, consistent parameter names that say what the argument holds. Behaviour stays exactly as it is: the same logging, the same fields stored, the same call to loginSuccess, and the payment view is still closed. This is part of a wider readability pass over the channel SDK glue code.

Right now onPaymentSuccess takes a GMOPaymentResult called gMOPaymentResult. It logs getPurchaseState and closes the payment view through SelriFen, and nothing goes to Unity from there. onUserLoginSuccess takes gMOUserLoginResult. It logs it twice, sets logintag, and copies the user name, user id and access token into userName, channelUid and userToken. Then it calls loginSuccess(getChannel()). The two Facebook share callbacks take gmoUserLoginResult, with a different capitalisation, and have empty bodies. Nothing is broken. The names just echo the type, differ from each other, and read poorly next to the rest of the class.

I'm renaming the payment argument to paymentResult and all three login-result arguments to userResult, so every handler that receives a GMOUserLoginResult uses the same word. I'm doing it as a pure rename and not touching anything else in these handlers. I'm leaving the log tags alone, the odd "jenkins更新打包测试" and "12" included, so existing log filtering still works. Since these are anonymous-class overrides, parameter names aren't part of the signature. The listener contract doesn't change and no caller is affected. I have to update every use inside each body, including both Log.d calls and the three getters in the login handler. A single missed one would fail to compile, not misbehave.

The same pass covers the neighbouring files. In SuperUserInfo.payResult, ordid becomes retCode, since it is stored as "retCode" and compared to PAY_SUCC. I'm also dropping a redundant cast and a redundant toString there, removing redundant modifiers in UserInface, and renaming the arg0/arg1 dialog parameters in UserUtil. No new test is needed. A build plus a login smoke test should confirm that channelUid and userToken still reach Unity unchanged.